The Customer update adapter refers to its Room base class, its database type, its statement type and its two overridden methods by short, unclear names (b_2, t, b.n.a.f_2, c(), a(...)). Nobody can tell what it extends or which binding call writes a null and which writes a value. It should be written against Room's and SQLite support's standard public names, like the other DAO adapters, so it reads clearly, lines up with the library API and keeps the same UPDATE OR ABORT behaviour.

Right now CustomerUpdateAdapter extends androidx.room.b_2<Customer>, and its constructor takes an androidx.room.t that it passes to super. Its c() returns "UPDATE OR ABORT `Customer` SET `id` = ?,`name` = ?,`phone` = ?,`email` = ?,`status` = ? WHERE `id` = ?". Its a(b.n.a.f_2, Customer) fills six slots. For each getter it calls the one-argument statement.a(i) when the value is null and the two-argument a(i, value) when it is not. Slot 6 repeats getId() for the WHERE clause. Because the two calls share one name, only the argument count shows null binding apart from string binding, and the class header never says it is Room's update/delete adapter.

I'm moving the class onto androidx.room.EntityDeletionOrUpdateAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. The two methods become createQuery() and bind(). Inside bind, the one-argument call becomes bindNull and the two-argument call becomes bindString. The Supplier adapters use imports, but this file already writes fully qualified names inline, as CustomerDeletionAdapter does. I'll keep that style to keep the edit small. The query text, the slot order and the double binding of id stay exactly as they are. The constructor body, including assigning dao to a field named database, also stays as is.

The @Override annotations matter here. If any new signature fails to match the real base class, compilation will stop. bindString needs a String, so the getters probably return String, and I should check the Customer model. Whatever creates this adapter in the DAO implementation probably needs its types updated too. A test should update a Customer with a null email and check that slot 4 gets bindNull, slots 1 and 6 both get the id, and the query string is unchanged.